On the invite/share screen, tapping the invite poster is meant to build a share image once the QR code and the banner image have loaded. If either of those requests fails, for example because the login token has expired, the progress dialog spins forever and nothing tells the user. The screen should stop waiting, close the dialog, and say that the share information could not be fetched.

Today waitForShareImage re-schedules itself every 300 ms through RxHelper.delaySubscribe, with no limit on attempts, until both qrCodeUrl and shareImageUrl are non-empty. Both values come from separate requests started in onCreate. When a request returns a non-success result or errors out, the callback only prints a stack trace, or does nothing at all, so the field stays empty and the poll runs forever behind the progress dialog. It also keeps running after the activity is destroyed. I could add a retry cap, but that would guess at timing and still wait out the cap after a known failure. Instead I'll keep one failure flag that both request paths set, in both the non-success branch and the error callback. The poll then gives up only when that flag is set and a URL is still missing. If the URLs arrived anyway, it proceeds as usual. On giving up it dismisses ProgressDialog and toasts "获取分享信息失败". Each tick also returns early if isDestroyed is true.

The test signs in, sets the access token to a bad value so both requests fail, and opens the invite screen. It then taps the first pager child and asserts the toast appears and the latest dialog is no longer showing.